Some pieces of the alerts view model cannot be reached from outside the class. The merge that puts partner alerts first and then sorts the whole list by date cannot be exercised or reused on its own, and nothing outside can set whether the alerts are visible. Both should be reachable from other code and from tests, so the ordering and the visibility can be driven and checked directly.

Right now `AlertsViewModel` exposes `visible` as read-only `LiveData`, backed by a private `mutableVisible`. `AlertMerger` is a private object implementing `BiFunction`. It puts the in-app partner alerts from `parseInAppAlerts` ahead of the others and then runs a stable sort, so partner alerts stay in front when dates are equal. Because both are private, code outside the view model cannot set visibility or call the merger. That is probably tests, or another screen that shares this model. I could add a setter method or a public wrapper function around the merger. But the class already exposes `mutableAlerts`, `mutableModelAlerts` and `mutableAlertsCleared` publicly next to their read-only views. Dropping `private` from both members follows that pattern and leaves the merge logic as it is.

Other files are changing alongside this one. Any callers that now use these members still need a look. A test should check that partner alerts come before non-partner alerts with the same date, that the combined list ends up sorted, and that a value posted to `mutableVisible` shows up on `visible`.